In the event registration form and the contact-us form, the field that holds the vehicle a signed-in user picks from their profile is named `contactEnquiry`. That name says the field holds an enquiry, but it holds a `ProfileData.VehicleDetail`. It misleads anyone reading the vehicle picker or the code that builds the request, most of all in the event form, where there is no enquiry at all. Rename it in both fragments to a name that says it is the chosen vehicle. Behaviour must not change.

In `EventFormFragment` the field `contactEnquiry` is typed `ProfileData.VehicleDetail`. The "Select Your Vehicle" dialog uses it in three ways. It uses `indexOf` on the vehicle's registration number to preselect an entry, or -1 if nothing is chosen yet. It sets the field from `getVehicleDetail().get(position)` when the user picks an entry and writes the registration number into `carPlateNumber`. When a user with both an auth token and a member ID submits, it supplies `getVehicleID()` to `setVehicle_Regn_No`. Guests send the trimmed plate text instead. `ContactUsFragment` has the same field name and the same pattern, and its setter is `setVehicleNo`. The name looks like it was carried over from the contact form into the event form, and it describes neither fragment.

I'm choosing `selectedVehicle` because it says exactly what the field holds and fits both fragments, so the name stays consistent. `profileVehicle` was another option, but it doesn't say the user chose it. Both fragments change together so the shared pattern stays easy to read side by side. This is a private field, so nothing outside each class should reference it. A project-wide search is still worth doing to confirm that. Every use in a class has to change, including the ones inside the anonymous `ListCallbackSingleChoice`.

Nothing in the logic changes. The null checks and the -1 fallback stay as they are, and so does the quirk where duplicate registration numbers preselect the first match. Sending the vehicle ID through a setter with a registration-number name also stays. Existing tests of the signed-in and guest submission paths, or a quick manual check, should give the same results before and after the rename.